The download fragments and the browse fragment all keep a reference to their host activity in a field called mHomeActivity. The field is typed and cast as MainActivity, and no home activity is involved. Anyone reading these fragments is misled about which activity hosts them and which one receives the registerReceiver, sendBroadcast and startActivity calls. The field should be named after the activity it actually holds, and the name should be the same in every fragment. Behaviour must not change: the same dialogs, toasts, broadcasts, receivers and screens, driven by the same activity.

In DownFragment the field mHomeActivity is declared as MainActivity and filled in onCreate by casting getActivity(). It then serves as the context for several things: the low-storage RemindDialog, XGConstant.getRate and SDUtils.getSDTotalSize, the OtherPagerSlidingTabAdapter, the intent that launches AddDownUrlActivity, the "in development" toast, and the three broadcasts in updateList. The code works. The trouble is only the name, which points to a "home" activity that does not exist as this type. OffLineDownFragment, AlreadyDownFragment and IeFragment share the same habit. The first two assign the field in onAttach, and IeFragment does it in onCreate.

I intend to rename the field to mMainActivity in all of these fragments at once, so that one name means one thing across the whole download and browse area. Another option is to drop the field and call getActivity() wherever it is needed. That would change timing, though. The poller thread in DownFragment, and the receivers in the other fragments, can run when getActivity() returns null, while the cached field still holds the activity. A rename keeps the exact lifetime of the current reference, and a rename is all this needs. I also keep each fragment's assignment where it is now, in onCreate or in onAttach, because AlreadyDownFragment depends on onAttach having run before onCreate registers its receiver.

Registration and unregistration are the one place where a partial rename would do real harm. AlreadyDownFragment registers in onCreate and unregisters in onDestroy, and both calls must go through the same reference. OffLineDownFragment registers in onCreate, and its comment ties that call to an unregister in onDestroy, so its onDestroy needs a check too. Because these are field renames, any reference I miss fails to compile rather than misbehaving quietly, and the build will catch it. I should still search the project for any other fragment or inner class that uses mHomeActivity, and finish it in the same pass so the name does not stay mixed.

No logic is touched. The broadcast order in updateList stays the same: alreadyDown, then history, then offLine. The 3-second poller stays the same, as does the storage check against limitFree. Any test only needs to confirm that nothing changed. The fragments should still attach to MainActivity, the broadcasts from updateList should still reach the receivers registered in AlreadyDownFragment and OffLineDownFragment, and those receivers should unregister cleanly on destroy without an IllegalArgumentException.